In the delivered-order detail screen, each car row can be expanded to show its delivery sheet photo and a grid of car-condition photos. Tapping a photo opens the image pager, but it often shows the wrong car's photos: after two cars are expanded, tapping a photo in the first car opens the second car's pictures. Tapping the delivery sheet photo also does not reliably open at the first image. Each car's photos should open in the pager with that car's own images, starting at the image that was tapped.

Right now `HandleAdapter` holds `imgList` and `handleList` as fields on the adapter itself. When a car row is expanded, the async response clears `handleList` and refills it with that car's delivery report URL, and, only if the car has condition photos, clears `imgList` and refills it with their URLs. The click listeners for the delivery sheet image and the grid items pass these shared lists to `ImagePagerActivity`. Every row therefore reads the same two lists, and whichever car loaded last has filled them. Expanding car A and then car B leaves B's URLs in the lists, so tapping A's grid opens B's photos.

The fix is to give each row its own lists. The adapter already keeps a ViewHolder with the row's views (remark, bottomLayout, topLayout, the grid, handleCarImg). The listeners and the response callback already go through `holder`, so moving both lists into the holder ties them to the row whose views they describe. The fill code and the two listeners then use `holder.imgList` and `holder.handleList`. A map keyed by position would also work, but it would need manual cleanup and adds more moving parts than the holder needs. Holders are reused when rows are recycled, but the lists are cleared before each refill, so a reused holder's list is overwritten when its row is loaded again. The shared `adapter` field for the grid has the same shape and probably deserves a look too.

There is a second bug in the delivery sheet click. It puts `image_index` as the String "0". The pager probably reads it with getIntExtra, as the grid path's int `i` suggests, so the String is ignored and the default is used. It should be the int 0.

A test should expand two cars, then tap a condition photo in the first car. It should check that the pager's `image_urls` are the first car's photos and that `image_index` is the position tapped. It should also check the pager's indicator and current item. The test needs a tall screen so both rows stay on screen.